Several tests in the news/contacts test class log a user in and at once tap the contacts or news tab on the main screen. The main screen is still loading its tabs at that point: the contacts list is refreshing, and for a parent the class name has not arrived yet. The tests then race that loading. They can miss items, tap a list that is about to be replaced, or see incomplete text. Before any tab is tapped, each of these tests should wait until the main screen has finished settling, the way a real user would, so the runs are deterministic.

Right now each of these tests calls logIn, sometimes checks shown(...) for the home title, and then clicks tv_main_tab_contacts or tv_main_tab_news on the AcMain straight away. AcMain starts its tab loads as it opens. The contacts fragment refreshes through its SwipeRefreshLayout. For a parent the class info is fetched too, so UserConfig.getClassInfo().class_name stays null for a moment. The tests have a waitFor after some of the clicks, and the existing comment says the contacts tab "loads again as it is shown". The first load and the reload can overlap, though. A click or findItem can land on views that the first load then replaces, or the next-activity lookup can race the refresh.

The cause is that the tests act while the opening loads are still running. I want a single step that waits until the main screen is idle. For me that means the contacts fragment's srl_refresh_layout has stopped refreshing and, for a parent, the class name has been filled in. Teachers don't depend on the class name, so the condition is UserConfig.isTeacher() or class_name != null.

I could sprinkle more waitFor calls after each click, looking for specific text. That ties every test to the exact content of each tab and still leaves the first-load race in place. I could also add sleeps or idle the looper a fixed number of times, but both are brittle. Watching the same indicators the user watches, the refresh spinner and the class name, describes "settled" directly, so I'll put it in one private static helper next to the other helpers at the bottom of the class. It needs the SwipeRefreshLayout import.

To find the contacts fragment I'll use getSupportFragmentManager().findFragmentByTag("tab2"). I'm assuming AcMain adds the contacts fragment under that tag and that its view already exists once logIn returns. I still need to check this, because a null fragment or view would throw before the wait even begins. I'll capture the SwipeRefreshLayout once outside the lambda. If the fragment rebuilt its view, the reference would go stale, but the fragment probably keeps one view for its whole life here. The parent-tab test that opens the news tab also waits, because the class name matters there as well.

I'll call the helper right after every logIn that is followed by a tab tap: the teacher and parent contacts checks, the chat-from-contacts test, the group-creation test, the member who opens the notification, and the report test. In the first test the home-title assertion stays ahead of the wait, since it checks what is visible at once. Nothing outside the test file needs to change.

The tests should pin down that every tab interaction happens only after the opening loads finish. Then the existing assertions hold on every run: the counts "人工客服(1)", "群聊(1)", "一年级1班教师通讯录[2]", and the absence of "发起群聊" for parents. The helper itself asserts nothing. waitFor simply fails the test if the screen never settles, and that is also a useful signal if the refresh gets stuck.